Landing fragments that keep their own search, such as the geofence list and the device dashboard list, each have to carry an empty override just to ignore the landing's search view. That boilerplate should no longer be needed. The permission-driven visibility code should also read more directly.

Right now `updateViewVisibility` calls `setVisible(view, flag)` twice inside `with(PermissionsManager)`. Both the add FAB and the edit control are shown only when `geofencesPermissions?.isWritable` is true, so a null permission set hides both. The fragment also overrides `onSearchViewReady(searchView: SearchView?)` with an empty body, and `DeviceDashboardListFragment` does the same. The cause is probably that `LandingBaseFragmentAnalytics` requires every subclass to implement that hook. I plan to give the base a default that does nothing, which needs a look in the base class, and then drop both overrides. The alternative, a shared no-op subclass, would only move the boilerplate somewhere else.

For visibility I will use the receiver form, `binding.fabAddGeofence.setVisible(...)`. The `with(PermissionsManager)` scope stays because `geofencesPermissions` still comes from it. I still need to confirm that a matching `View.setVisible(Boolean)` extension is in scope. The null and not-writable cases must keep hiding both controls. In the dashboard fragment the `SearchView` import becomes unused and goes. A test should pin down that both controls appear only with write access, and that neither fragment reacts to the landing's search view.